When the phone's language uses a comma as the decimal separator (German or French, for example), the PDO edit screen fills the APDO, FPDO and EPR AVS voltage and current fields with values like "5,0" or "20,00" instead of "5.0" and "20.00". Some locales may even show non-ASCII digits. These fields hold device settings that the user edits and saves, so a comma or localized digit can probably break reading the value back or make the screen look inconsistent. The fields should always show ASCII digits with a period, whatever the system locale.

In the presenter that fills the edit screen for a selected preset, the APDO minimum and maximum voltage and maximum current are turned into text with String.format and no explicit locale. The same is true for the FPDO voltage and current and the EPR AVS minimum and maximum voltage, which are shown only in the 140W branch. Each value is a raw device count multiplied by its step size, such as 0.1f for 100 mV units or 0.05f for 50 mA units. It is formatted with "%.1f" or "%.2f" and placed straight into an EditText or TextView. With no locale given, String.format uses the default locale, so the decimal separator, and possibly the digits, follow whatever language the user has set.

These are editable fields. The comments describe the expected text as "5.0" V, "3.00" A and "20.00" V. Whatever later reads the fields back is probably written for a period separator, for example Float.parseFloat. On a comma locale the screen could then show a value that will not parse, or that parses to something other than what was loaded. I still need to check how the save path reads these fields, but the display side should be locale-independent no matter what it does.

The fix is to pass a locale explicitly to each of these format calls. I am choosing Locale.ROOT rather than Locale.US because ROOT is the neutral locale: it carries no regional meaning and always gives ASCII digits with a period. I am keeping String.format with the same patterns instead of switching to String.valueOf or plain concatenation. The fixed one or two decimal places matter, and float products like 60 × 0.05f would otherwise print "3.0" rather than "3.00". A shared DecimalFormat is another option, but it adds state for no real benefit over seven format calls. The calls get longer, so I will wrap them across two lines. I also need the java.util.Locale import.

Some fields are untouched. The spravs15ET and spravs20ET fields are set from strings already stored in the model. epravsWTV gets an integer joined to an empty string, which does not involve a decimal separator. Rounding also stays as it is: "%.1f" and "%.2f" round the same way under ROOT as under any other locale. Only the separator and digit shapes change. There may be other unlocalized String.format calls elsewhere in this class or in the fragment that take these values back, and they should get a look for the same problem.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, bind a preset, and check the exact strings. Raw APDO voltage 50 should give "5.0" and raw current 60 should give "3.00". On the 140W preset, FPDO raw voltage 400 should give "20.00" and raw current 500 should give "5.00". The EPR AVS voltages should also come out with a period and two decimals. Running the same checks under an Arabic locale would confirm the digits stay ASCII.